The answer-modify screen has fallen out of step with the shared publishing building blocks it uses: the editor view and its listener, the popups, the publish view contract and the base activity. The other publish screens already follow their current names, and this one must too, or it no longer builds. It also needs to react properly when the presenter asks it to hide the loading indicator, show a message, or report a failed upload. Today it probably leaves the spinner up with no feedback, and the user has no idea the upload went wrong.

Right now ModifyAnswerActivity calls show() on moreSettingPopup and answerScannerPopup. It implements EditorView.EditorListener through onTextChanged and onMenuClick, and it calls editorView.insertLineBreak() when the menu code is 0. On the contract side it overrides showUploadingResource, showVideoInfo and initView. The sibling publish activities are moving to showPopupWindow, onLineMoved, onAddMedia, insertText and setupViews, so the shared types have probably been renamed. Until this file matches them, its @Override methods no longer override anything, and the screen cannot compile against the current EditorView, the popup class, the contract and PresenterActivity.

The fix is a rename to the current names, with each body kept as it is. I am not going to wrap the old names in adapters or keep duplicate methods. The other activities simply adopt the new names, and mirroring them keeps the publish screens consistent. The behaviour inside stays the same. onLineMoved still treats a null start or before as 0. onAddMedia still sends codes 1 and 2 to the image and video buttons and code 3 to openPoiSearch. showLoading() still delegates to the string overload with "正在上传资源". onImageUploaded still dismisses the loading view, shows the success tip and builds the URL from the "url" field of the result. setupViews still starts with loadLayoutHelperView.showLoading() and editorView.init. One thing to double-check: the callback I am mapping the video upload result onto is named onImageUploaded. Whether that name fits this screen is unclear, so I want to confirm which upload the presenter actually reports through it.

The contract now also asks for hideLoading, showMessage and onUploadFailed, and this activity implements none of them. hideLoading just calls dismissLoading. showMessage dismisses loading and then shows the text through showErrorTip, because the presenter probably uses it for failures. onUploadFailed dismisses loading and shows "上传错误". Each of these dismisses loading first, so no failure path leaves the upload spinner hanging over the editor.

One edge case: menu code 0 now calls insertText(). That is the editor's current name for this action, and the other screens use it for code 0 too. Any other code still falls through every branch and does nothing. I also need to check the other files that implement the same contract or listener, and the EditorView and popup classes themselves, to be sure no caller still uses the old names.

A test should first confirm that the screen compiles and its overrides bind. It should then check that onAddMedia routes codes 0 to 3 as described, that null counts in onLineMoved behave as 0, and that onUploadFailed and showMessage both clear the loading state and show their error tips. Finally, a successful upload should still dismiss loading and show "上传成功".